The video player uses the native item's landing title as the URL that the call-to-action button opens, and it also uses that title to decide whether to show the button at all. A title is display text, not a link. Each creative should carry its own call-to-action URL, empty by default. The click and the button's visibility should depend on that URL, so the title can hold ordinary text such as "Spring sale".

Today the click handler's case 1 calls onClicked and then opens view.vastAd.nativeItem.landingTitle. VastVideoView sets hasCta from whether that same landingTitle is blank. A comment there says the flag also gates the CTA views and replay's hiding of ctaButton, so the one field is doing two jobs. The link belongs with the creative, next to its linear part and media file, so I am giving Creative a callToAction value. It is a small class holding a url string that defaults to empty, with value equality, a hash and a printed form. Creative's equals, hashCode and toString then have to include it, or two creatives with different CTA URLs would compare equal.

An empty or whitespace-only URL should still mean there is no button, because isBlank covers both cases. The parser that fills creatives probably needs a look so that it reads the URL into the new field. In the test fixture, the URL goes into callToAction and landingTitle becomes plain text. The test should pin that a blank callToAction.url produces no "Install" button.